The Glide image helper still depends on the old common utility package in the shared library for activity checks, screen-density helpers and logging. The rest of the codebase is moving off that package, and this class must not keep it alive or break once the package goes. The image helper should work with the current activity, density and logging utilities instead. Its behaviour must stay the same: it skips loads for finished or destroyed activities, logs the same messages for null views or contexts, and loads images exactly as it does today.

Today GlideUtils imports ActivityUtils, DensityUtils and Logger from com.melnerio.library.common.util. isContextInvalid treats an Application as always valid. For an Activity it asks ActivityUtils.isValidContext. For any other ContextWrapper it unwraps one level of baseContext and asks the same question when that base is an Activity, and otherwise it reports the context as invalid. preloadFile and the loadUri* methods log through Logger.log with the "GlideUtils" tag when the context or ImageView is null, then return early. Other classes such as BaseActivity, BaseViewTag, BaseLinearLayout and PhotoProviderNew are being moved to the same new utilities, so this class has to follow.

The replacements are com.melnerio.core.utils.ActivityUtil, com.melnerio.core.utils.LogUtils and com.quaratra.utils.DensityUtils. ActivityUtil.isValidContext returns false for null, and for an activity, or a wrapper of one, that is finishing or destroyed. It returns true otherwise. GlideUtils only calls it with something already known to be an Activity, so the result matches what the Activity branches expect. ActivityUtil also unwraps wrappers fully in getActivity. I could collapse the when into one call on that, but it would change which contexts count as invalid in the ContextWrapper branch. It would also make Application handling depend on ActivityUtil instead of the explicit branch. I keep the branch order and the one-level unwrap as they are and only rename the calls, so this stays a pure dependency move. The comment about branch order still holds.

For logging I switch Logger.log to LogUtils.log with the same tag and message text. I still need to confirm that LogUtils offers a log(tag, message) overload and not only info, warn, debug and error as the other call sites use. If it does not, I map to the nearest level. The DensityUtils import moves to the com.quaratra.utils package under the same class name. I need to check that the methods GlideUtils calls exist there with the same signatures and units, because a px/dp mismatch would quietly change corner radii. Loading the ActivityUtil class also registers its lifecycle callbacks through Utils.getApp(), so I should check that Utils is initialised before images load.

A test should pin down isContextInvalid: false for an Application, false for a live Activity, true for a finishing or destroyed Activity, the same answers for a ContextWrapper around each Activity, and true for a ContextWrapper around an Application. preloadFile with a null context should return without calling the listener. The loadUri* methods with a null ImageView should return early without starting a load.